The bottom navigation tab enum hides its view id, navigation graph and tag behind private fields with hand-written Java-style getter functions. Kotlin callers should be able to read these as plain properties, while the values and what Java callers see stay the same.

Right now `BottomNavTab` declares `id`, `navigationResId` and `tag` as private constructor vals. It then exposes each one through an explicit `getId()`, `getNavigationResId()` and `getTag()` function. The only extra meaning is the note that `getId()` returns the view id rather than the ordinal, and the class doc already says each tab pairs a view id with its graph and tag. I can't keep the functions and also make the vals public, because Kotlin would generate JVM getters with the same names and signatures, and they would clash. So I make the three vals public and drop the functions. With no members left, the trailing semicolon after the last entry can go.

For Java code, the generated getters keep the same names, so those call sites should still compile. Kotlin call sites that use `getId()`, `getNavigationResId()` or `getTag()` probably need to switch to property access, and I still need to search for them. `ordinal` and `name` are untouched. A test should pin each entry, for example that `HOME` has `R.id.homeNav` and that `INDICATORS` has `R.navigation.indicators` with the tag "bottomNavigation#indicators". It should also check that tags stay unique across entries.